The image request builder subclass only narrows return types so chained Glide calls stay typed as ImageRequestBuilder. Today its overrides use short, unclear method names and parameter types (l0, y0, W, j, g0 and types like b3.g_2 or j2.l_2), not the names of Glide's public request API. Callers end up writing chains like .W(...).j(...).y0(...), which nobody can read or check. I want every override to carry Glide's documented name and parameter type, so chains read naturally and match the library. The sibling options class needs the same treatment.

Right now ImageRequestBuilder extends RequestBuilder, and every method just calls super and casts the result back to ImageRequestBuilder. The signatures use opaque identifiers: l0 and y0 both take a b3.g_2 listener, a takes a b3.a_2, g takes a j_2 disk cache strategy, i takes an n_2 strategy, and g0 takes a j2.l_2 transformation. Nothing in the names tells a reader which Glide operation is meant. Call sites inherit that problem. ActivityAlbumSave chains .W(...).j(...).diskCacheStrategy(DiskCacheStrategy.d).y0(...), and ArtworkDownloadDialog builds an anonymous g_2 with a method a(...). It already mixes in the readable override(...), so the code base is half on Glide's public names and half not.

The fix is to rename each override to the Glide method it corresponds to and switch parameter types to Glide's public classes: RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Option, Key and Transformation. The mapping comes from the parameter shapes and how callers use them. W and X take an int and a Drawable and are the two placeholder overloads. j and k are the matching error overloads. V(int, int) is override. Y(Priority) is priority. H0(RequestBuilder) is thumbnail. P, Q, R and S are the four optional transforms: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The one pair that needs care is l0 versus y0. Both take a listener, but they differ in behaviour. One is addListener, which appends, and the other is listener, which replaces. The existing call sites use y0 as the replacing form, so y0 becomes listener and l0 becomes addListener. k0(boolean) has a parameter called isCacheable, but the matching Glide method is useUnlimitedSourceGeneratorsPool, so I rename the parameter too rather than keep a misleading name.

I could leave the subclass alone and only add readable wrappers next to the old names. That would double the surface and keep the unreadable entries callable. Keeping @Override on the new names also gives a check I want: if any mapping is wrong, the annotation fails to compile instead of quietly adding a new method that never overrides anything. So I rename outright and keep the annotations.

Other things have to move with this. ImageRequestOptions currently extends b3.h_2 with the same opaque overrides. It should extend RequestOptions and use the same names: optionalFitCenter, placeholder, set, signature and so on. Every call site that uses the short names has to switch. In ActivityAlbumSave that is W → placeholder, j → error, h → dontAnimate, y0 → listener, o → downloadOnly, and DiskCacheStrategy.d → DiskCacheStrategy.RESOURCE. In ArtworkDownloadDialog the anonymous g_2 becomes a RequestListener<Bitmap> with the real callback methods. Those files also have import paths that probably need a look while I am there. Other callers across the project probably need the same sweep; the compiler will list them.

On edge cases: the overloads have to keep their exact parameter types, int versus Drawable, so that resource-id and drawable calls still resolve to the right override. The classes use raw types (RequestBuilder, RequestListener, Class), and I leave that as it is. Tightening the generics would touch far more than this rename.

For tests, the main thing is that it compiles with every @Override in place. Beyond that, a test should check that a chain such as placeholder(...).error(...).listener(...).thumbnail(...) on an ImageRequestBuilder keeps the ImageRequestBuilder type throughout. It should also check that listener replaces an earlier listener while addListener keeps both, since that is the one place where a swapped mapping would still compile but change behaviour.